The NERtcImpl engine class no longer compiles against the APIs it calls. Some local maps are declared with types that the receiving methods probably do not accept: the extras map for the ping probe channel and the parameter maps used for init and NTP-offset event reporting. The module needs to build again, with the probe channel still tagged env=ping and the same event parameters reported as before.

In NERtcImpl, the probe channel's extras are built as a HashMap<String, Object> holding only "env" → "ping". That map feeds the reporting plugin set up for the probe channel. The NTP-offset tracking and the init reporting both build their parameters as a Map<String, Object>. The compile errors most likely come from the consumers. The plugin creation probably wants HashMap<String, String>, and the event-tracking call probably takes a concrete HashMap<String, Object> rather than the Map interface. I still need to confirm both signatures before I settle on these types.

The narrowest fix is to change each declared type at the point of declaration. Casting at the call site or copying into a new map would add noise and could hide a real mismatch. Narrowing extra to String values is fine because it only ever holds a string. The two paramMaps have to keep Object values, since logLevel, the eid token and the elapsed times are mixed types. Only their declared type becomes HashMap. Other build fixes are landing in other modules, so I can't assume this one file closes every error. A full build should show that. A test should check that the probe channel still carries env=ping and that the init event still reports logLevel, eid and compatElapsedTime.